Several phone test classes repeat the same setup code: starting the phone with memory-backed RMS, moving past the terms screen to the login page, and logging out to the login page before each test. Those copies can drift apart, so the setup should live in one shared place that each test class reuses.

Today ChatTest, DeviceTest and ConversationTest each hold a copy of the same setup. Their @BeforeAll calls start("memory"), presses RIGHT_SOFT and waits for LoginPage. Their @BeforeEach calls app().reconnect() and waits until the page is LoginPage with no PopupWindow showing other than NotifyBox. ChatTest also has its own private logInTo and select, although Phone already provides a logInTo that waits for the buddy list. I am moving both setup steps into Phone as static helpers next to logInTo, so the three classes call one method each.

The popup condition has to move over exactly as it is. Without it, a test could start while an error popup from the previous logout still covers the login page. The await descriptions stay "the login page". After the move, ChatTest should use Phone's shared logInTo and select, and I still need to check that Phone's select behaves the same as ChatTest's. The test classes themselves are the check: they should pass without any change to their bodies.